The feed review item binding does not build. It assigns and reads its view model through a field name that its parent binding class apparently does not declare, and it imports the review item listener from a path where that type probably is not defined. Sibling bindings have the same mismatch. The goal is for these bindings to compile and to bind whatever view model is set.

Right now `setViewModel` in `FeedReviewItemBinding` registers the model in slot 0, stores it in `this.viewModel`, and sets dirty bit 0x1. `executeBindings` then reads `this.viewModel` into a local `BlogItemViewModel`. The stored field has to be the one the parent `ProfileViewBinding` declares. That parent probably declares `mViewModel`, so both accesses point at a field that does not exist. The setter parameter and the local are also named `viewModel`, which makes a wrong `this.` reference easy to miss. The import has a similar fault: `ReviewItemListener` probably sits nested inside `BaseReviewViewModel` rather than at the top level of the viewModel package.

I will point both field accesses at `mViewModel` and import the nested listener type. I won't add a new field here, because a second field would shadow the parent's and leave a stale copy. Slot 0 and flag 0x1 stay as they are. The same fix has to go into every other binding subclass, and the direction depends on each parent. Some bindings move to `mViewModel`, while others, such as `SeparatorBinding` and `HomeSmallCardBinding3`, move to `viewModel`. A test should set a view model, run `executeBindings`, and confirm that the bound views reflect that model.